The game's central names point at the wrong things. `Game.player` holds the level data: walls, actors, pickups and kill counts. `Game.level` holds the player's state: position, health, armour, ammo, weapons and the `firing` flag. On top of that, the wall/forcefield class is called `Level2`, the player class `Player2`, and the weapon definition `Turret`. Anyone reading or writing a test has to translate every line in their head. I want each name to describe what it holds, with no change in behaviour, and the tests should read naturally.

In this forcefield test, the walls, the brain actor, `pickupCount`, `pickups`, `spawnedCount`, `killCount` and `totalTargets` are all reached through `Game.player`. The check that the keycard pickup turned firing on goes through `Game.level.firing`. The wall variables are typed `Level2`. The other tests repeat the same inversion: `FinaleTest` casts a boss's `typeDef` to `Turret` and compares it with `Game.level.weapons[0]`. Inside `Level` itself, `checkPickups` takes a `Player2`, and the range check near the walls uses `Game.level.position` to mean the player's position. The names are simply crossed. Nothing in the logic is wrong.

I'll swap the two `Game` fields so that `Game.level` is the `Level` and `Game.player` is the player object. I'll also rename `Level2` to `Wall`, `Player2` to `Player` and `Turret` to `Weapon`. I could add new, correctly named fields and leave the old ones as aliases. That would keep two names for every object and would not help readers, so a clean rename is better.

The risky part is that the swap is symmetric. A reference that gets missed will often still compile against the other object's type only if the member names overlap. Either way, every use of `Game.player` and `Game.level` across the project needs to be checked one by one, including code inside `Level` that reads the player through `Game`. A new class named `Player` may also clash with other classes of that name. `DeathTest`, for instance, uses `Player.STARTED` for a sound player's state, so its imports still need a look.

The tests should not change in meaning, only in spelling. The existing assertions should keep passing as they are: the 30 spawns and 32 kills, the keycard at `pickups[6]` and no other keycard after it, firing becoming true after the keycard pickup, and the "Forcefield deactivated!" message. That is what shows the rename changed no behaviour.